The message-store tests cover file and memory stores, but several store-related behaviours have no test. Nothing checks that a session on a VoidMessageStoreFactory is refused unless force-resync is on, or that such a session numbers every message 1. Nothing checks that the server's setBusinessMessageRetransmitterFilter and the client's setMessageRetransmissionFilter actually drop messages during a resend. Nothing checks that a guaranteed-delivery cache on a file store gets a store ID and position that really point to the stored message. I want tests that pin these down so regressions show up.

Today the class builds file-store pairs through filePair(clientGot, maxFileSize). That method creates its own TcpPair, installs file store factories on both sides and calls init. Because of that, a test cannot set any other configuration before init, such as a retransmission filter. The memory-store test that checks "messages unavailable" replies also registers its own ControlFlowListener inline. That listener collects the LowSequenceNumber of every ErrorReport whose ErrorNumber is "5".

To test the resend filters on file stores, I need to configure the pair before filePair calls init. I'll split filePair so the existing signature builds a fresh TcpPair and delegates to an overload that takes an already-built pair. Callers stay the same, and the filter test can prepare its pair first. The inline listener goes into a static helper that returns the synchronized list, since both the memory-store test and the new filter test need it. Copying it a second time would invite drift.

For the void store, two separate pairs express the rule cleanly. First, a server with a VoidMessageStoreFactory and no force-resync must throw SessionException from init. Second, the server gets ForceResyncOptions.ALL. The client gets a void factory with setCheckResyncMode(false), so it is accepted without force-resync of its own. Both sides then exchange two business messages. The point to pin is that the second message on each side still carries SequenceNumber "1", and that it is really the second one (A2 and B2), not a duplicate of the first.

The filter test is the subtle one. The server filter matches A3, and the client filter returns null for A2. After A1 to A4 arrive normally, I rewind the client's stored last-received number to 1 and send A5. This forces a gap and a resend. The expected result follows from those two filters. A2 is resent but dropped by the client. A3 is never resent, and the server reports it with an ErrorReport 5 whose low sequence is "3". A4 and A5 arrive marked as retransmitted. The client's last sequence received ends at 5, which shows that skipped messages don't leave the session waiting. I also call awaitRunning after the resend to make sure the session settled back to running.

For the guaranteed-delivery cache, I use a small maximum file size of 150. That probably pushes later messages into other files, so the storeID the callback receives matters, not just the position. Inside the callback I open a StampFileStore for that ID read-only, seek to the position, load the next element and compare its value with the message handed in. The asserted list is "A1@A1", "A2@A2", "A3@A3". That test calls send without the server.start and client.start calls the filter test makes, and it asserts on a plain ArrayList right after send. So I still need to confirm that filePair, or send, gets the pair running. I also need to confirm that send waits until the store callback has run on each message.

No production code needs to change for this. The tests rely on existing APIs: VoidMessageStoreFactory with setCheckResyncMode, setForceResync, both filter setters, and setGuaranteedDeliveryMessageCache on StampFileMessageStore. I need assertThrows imported for the refusal case.